The shared command and endpoint tables still carry entries that app code probably no longer uses: the vote-config command ID in CommandProtocol and the points endpoint ADD_POINT in HttpActions. They should go, and the vote tests must keep checking that command 931 carries the right config.

VoteActivityTest waits for the vote config message with pc.await(CommandProtocol.VoteConfig, 1) in two tests. It then checks the payload: two voteInfo entries, optionCount 3 on the second, and voteModel 1 in one test, and boardCount 1 plus a board1.png file equal to the picture in the other. If I drop VoteConfig from CommandProtocol, these calls no longer compile. I could move the constant into the test class, but the comment "931 is the vote config" stays next to StopVote in CommandProtocol, so a literal 931 in the two await calls is clear enough. The assertions stay the same, so the tests still cover the full command number and payload shape.

ADD_POINT has the same problem. HttpActions declares it and builds it in initEnvironment, and ResourcesTestBase assigns it from its base URL. The ResourcesTestBase line has to go with the HttpActions declaration or the test base will not compile. Before removing either constant I need to search the project for any other reference, because a leftover use would break the build.